The calendar cell `CalendarItem` uses the same `calendar_item_view` layout as `CalendarItemView`, but it still treats both of its views as radio buttons. Building or binding it with a day's data should work just as it does for `CalendarItemView`. Each cell should show the day number and mark whether anything was published that day, so the calendar renders without errors.

`CalendarItem` declares `mCalendarItemText` and `mCalendarItemFull` as `RadioButton`. Its companion `CalendarItem_` casts both looked-up views to `RadioButton` in `onViewChanged`. The layout is shared with `CalendarItemView`, and it probably holds a plain text view and a check box under those ids. If so, the casts fail when the view is inflated, or the cell never binds. I want the field types to match what the layout actually holds: `TextView` for the day number and `CheckBox` for the published flag. I don't want to keep a separate radio-button layout, because that would split the two cells that are meant to share one. `bindData` can stay as it is, because `setText` exists on `TextView` and `setChecked` exists on `CheckBox`. The day is still passed as a String so it isn't read as a resource id.

`CalendarItem_` needs the same type changes in its imports and casts. The comments that mention radio buttons need rewording too. A test should build both `CalendarItem_` and `CalendarItemView_` in an activity and call `bindData` with a populated `CalendarResponse`. That pins down that both cells inflate and bind the shared layout without a cast failure.